The test of the forms connector's --spisovka option checks the file number and subject text that end up in the mail register row for a stay abroad ("SP-2024-0101 Learning Agreement (ECTS)"). Those values are not what the job is responsible for. It only has to hand the document over. The test should instead check that exactly one register item of the document's type is made for the stay's student, with no applicant and no further linked values.

Today the test runs the print with --typDokumentu=VYJEZD_LA, --stvyIdno=801 and --spisovka. It then reads CISLO_SPISU and VEC from PODACI_DENIK for student A24B0101P and TYDOIDNO 32. It asserts that a row exists and that the two columns joined read "SP-2024-0101 Learning Agreement (ECTS)". Those strings probably come from whatever fills the register downstream, not from what the job itself passes. So the test breaks when that text changes, yet it would still pass if the job wrote a duplicate row or filled in an applicant or predecessor it shouldn't.

I'll switch to a COUNT(*) over the same student and document type. The query also requires UCHAZEC_IDNO_PRRW, UCHAZEC_IDNO_PRRI, DOKLAD_IDNO and PODEIDNO_PREDCHOZI to be NULL, and the test asserts a count of exactly 1. With a count, rs.next() always succeeds, so the run output belongs on the count assertion where it helps with a failure. Expecting 1 rather than at least 1 catches a double hand-over. The NULL checks fix the "no applicant, no further values" contract. The exit-code check stays as it is. The old "C1:" tag in the Javadoc goes, and the comment now states the contract in prose. I still need to confirm that no seed data already puts a matching row in PODACI_DENIK for that student and type, because that would make the count 2.